The faculty-prefix checks on portal accounts, in withPrefix and matchesFaculty, are still gated on the old distribution-type constant DistributionType.strictQps. The project is moving to survey types. These guards should enforce the same restriction expressed as the QUESTOR_PRO survey type, so that the gating stays consistent with the rest of the codebase.

At the moment, withPrefix(login, eval) and matchesFaculty(eval) each begin with Initializer.requireDistributionTypeAny(DistributionType.strictQps). That guard keeps the faculty login prefixing and matching limited to one deployment flavour. The rest of the work uses a survey-type notion, and in this area SurveyType2.QUESTOR_PRO is probably what corresponds to strictQps. So I want to pass QUESTOR_PRO to the same requireDistributionTypeAny call. I do not want to add a new guard method or inline a check here, because keeping a single gating entry point means any semantic difference lives in Initializer and not in this class.

I still need to confirm that requireDistributionTypeAny accepts SurveyType2 values. I also need to check that QUESTOR_PRO covers exactly the deployments strictQps did, because a narrower mapping would start rejecting calls that currently pass. The odd id mismatch between the two methods is noted in the existing comment and I am leaving it alone. A test should pin down that both methods run under QUESTOR_PRO and fail under other survey types.